Reward amounts with cents can lose a cent when turned into an order. For example, rewarding 19.99 may record a slightly smaller amount. The reward flow from the web page should create an order for exactly the amount entered, and a test should guard this.

The existing test in WebViewAtyNewRewardTest drives appNative's rewardPay through reflection. It confirms the popup's tv_login button, waits for the server to record the order, and checks that the last "questionAward" order has the expected targetId and a money value of "8.00". A whole-yuan amount like that can't reveal a floating-point truncation: if the amount is parsed as a double, multiplied to cents and cast, 19.99 can come out as 1998. Whether the conversion path does this still needs a look, but the test should catch it either way.

I'm extending the same test rather than writing a new one, because the popup and userId setup are already in place. I call rewardPay with "2" and "19.99" and click confirm. Then I wait until the orders table holds three rows for the user. Finally I assert that the latest questionAward order's money is exactly "19.99". Comparing strings pins both the value and the two-decimal format.